MappingSession.addMapping depends on helper types whose names are unclear: a descriptor called d_2 and a key builder H0_2.v that reads fields named a.a, a.b and a.c. This makes it hard to tell what a mapping key is made of. The session should take the dependency-injection library's real factory and definition types, so the key is readably built from the primary type, qualifier and scope qualifier.

Today addMapping takes a d_2. It builds a string key by passing a.b, a.c and a.a from that descriptor to H0_2.v, then puts the descriptor into mappingsByKey under that key, so a later descriptor with the same key replaces the earlier one. I want the parameter to be org.koin.core.instance.InstanceFactory. The key should come from BeanDefinitionKt.indexKey, called with the bean definition's primary type, qualifier and scope qualifier in that order. That order follows the existing b, c, a argument order, which I read as type, qualifier and scope.

I'm keeping the method's shape: the null check on the key and the replace-on-same-key put into mappingsByKey. I'm also swapping the imports. Other view models are moving to the named coroutine and lifecycle types in the same pass. The callers of addMapping, and any code that reads mappingsByKey values as d_2, still need a look. A test should check that two factories with the same type, qualifier and scope collapse to one entry, and that a differing scope qualifier keeps them apart.